The doctor-application tests cover only the happy path: a user sends his head icon and identity card, the server accepts, and the application shows as pending approval. Nothing checks what the application screen does when the server refuses the submission. If the screen wrongly showed a refused application as waiting for approval, the user would believe he had applied when he had not, and no test would catch it. I want a test showing that on a server refusal the screen reports that the submission failed and does not present the application as pending.

The only test of the doctor application today is appliesToBecomeADoctor. It logs in a user and opens BecomeDoctorActivity through Screens.start. It clicks image_head_become_doctor and the identity card controls, then waits until the upload-success toast appears. Next it fills in nickname and phone, submits, and checks that WebService.getDoctorInf reports status 0 and that the server holds the new nickname. All the photo setup sits inline in that one test, so a second scenario would have to copy it.

The failure case I want needs the same starting point: a screen with all three photos already uploaded. So I'll pull that preparation into a private static helper, applicationWithPhotos, which opens the activity, does the clicks and the wait for the upload toast, and returns the Activity. The existing test keeps its login and then calls the helper, so its behaviour stays the same. I'd rather extract it than duplicate it, because the wait condition on the upload toast is delicate and should live in one place.

For the new test, refusedApplicationIsNotShownAsPending, the server has to refuse. The file already keeps handlers per path through ownHandler, and Screens.server().route can replace a route on LocalServer.MAIN_HOST. I'll save the current handler for "/mobile/doctor/applyForDoctor.php" and route that path to a lambda returning Reply.error(WebService.ERROR_DATABASE_QUERY). That needs an import of localserver.Reply. Then a finally block puts the saved handler back, so the shared server doesn't leak the refusal into later tests, even if an assertion fails.

The nickname I use is "李明医生". It ends in 医生, so the client-side name check passes and the request really reaches the server. That matters: a name the client rejects would make the test pass for the wrong reason. After filling nickname, phone and checkbox_agreement, I click submit_photo_btn and confirm the positive button of ShadowAlertDialog.getLatestAlertDialog(). I don't want the wait to hang if the screen takes the wrong path. So the waitFor condition ends on either outcome: the submit_fail toast, or consult_linearLayout becoming visible, which I take to be the pending-approval view.

Once the wait ends, the test should pin down two things. The latest toast must equal the submit_fail string. And consult_linearLayout must not be visible. If the activity currently treats any reply as success, this test will expose it, and the activity's reply handling will need a look. The existing happy-path assertions on getDoctorInf status and the stored nickname stay as they are.